The login dialog registers its global AWT event listener with the literal expression 16 - 8 as the event mask. A comment is needed just to explain that this means key events. The registration should state its intent directly, so readers and maintainers can see which events are listened for without doing arithmetic.

In initListener, LoginUI registers itself with Toolkit.getDefaultToolkit().addAWTEventListener and passes 16 - 8. That evaluates to 8, which the existing comment says equals AWTEvent.KEY_EVENT_MASK. So the behaviour is already right: only key events reach eventDispatched, from every component in the application, and the handler filters by source. The trouble is that the number hides what it means. The comment has to carry the meaning, and anyone who edits the arithmetic could quietly listen for a different event class.

I'll pass AWTEvent.KEY_EVENT_MASK directly. That removes the need for the first sentence of the comment. I'll keep the note about global scope and source filtering, because it still explains why eventDispatched filters. The value is the same, so nothing about which events are delivered changes. AWTEvent may need an import, which I'll check; the Toolkit import should already be there. A test could confirm that key events still trigger the login handling while mouse events do not.